The in-app web page for platform content, such as the privacy agreement, always opens the link at the compiled-in server address. When the app is pointed at a different server through the tt.server setting, these pages should load from that server too, so they match the rest of the app.

Today BannerWebActivity takes the linkurl extra as it is and loads it. Callers probably build those links from Conn.SERVICE, so the page always goes to the built-in host even when tt.server points elsewhere. The account test only checks that the URL ends with the privacy page's path. It then fetches the page from the backend by itself, which hides the problem. I rewrite the link in onCreate by swapping Conn.SERVICE for System.getProperty("tt.server", Conn.SERVICE). With the property unset, nothing changes.

Doing it here, and not at each caller, covers every entry point at once. Links that don't contain Conn.SERVICE pass through untouched, but a missing extra would now throw, so callers need to always send linkurl. The test should pin the exact loaded URL to backend.base() + "xieyi.html" and fetch from that URL. In WalletJobsTest I also look up the run order by the intent's ordernum, not by taking the first row.